Composable lambdas across the codebase skip recomposition by calling an opaque `W()` on the composer. Nobody reading the code can tell what that call does. The skip branch should call the runtime's real, descriptively named skip method, so the intent is clear and it stays consistent everywhere.

Today, in `SelneRioLambda`, each composable branch checks whether it needs to emit content. When it doesn't, the else branch calls `composer.W()`, which is backed by an `androidx.compose.runtime.W` import. Three branches in this file follow that pattern. The same call shows up in many other content lambdas. One of them, `ComposeAnswerLabel`, also guards it with an equally opaque `C()` check. The name tells a reader nothing, so the skip path is hard to verify. I'll replace each call with `composer.skipToGroupEnd()`, which is the runtime's own name for skipping the rest of the current group. I'll also drop the `W` import, since it is probably unused afterwards.

Aliasing `W` locally would only hide the problem, and converting some files but not others would leave the code inconsistent. So the rename has to cover every call site, including the Java lambdas and the `C()` to `getSkipping()` swap. The branch conditions and the emitted content stay exactly as they are. A test should check that a lambda whose skip condition holds emits nothing, and that the other branches still render as before.